The Koin module for the confirm-location screen stops compiling once the use case and view model constructors get their new parameter names. It needs to build again and wire the same objects as before: the acceptable-range use case with the system property repository, and the view model with its shop, mode and checklist flag. Behaviour must not change.

Today `confirmLocationModule` builds `GetAcceptableRangeUseCaseImpl` with a named argument `repository`. It builds `ConfirmLocationWithActionViewModel` with `readyToReceive` and `shop`. The constructors are moving to `systemPropertyRepository`, `isFinishChecklist` and `confirmShop`, so these named arguments no longer match. I use the new names as named arguments. I keep the named form rather than switching to positional arguments, because a wrong order would then still compile quietly. In the factory I also rename the destructured Boolean parameter to `isFinishChecklist`, so the name at the call site matches. Koin destructures parameters by position, not by name. The comment above the factory says callers pass a ConfirmShop, a Mode and a Boolean in that order, so callers that pass `parametersOf(...)` keep working if that order stays.

I still need to check every place that injects this view model, and whether the Boolean means the same thing under its new name. A test should check the Koin module, for example with `checkModules` or `verify`, and that the Boolean passed in ends up as the view model's `isFinishChecklist`.